The payment call in LivingRepository describes its sixth argument as a payment type, but the value passed there is actually the number of gold coins the user spends on the activity. The misleading name invites callers to pass the wrong value. The parameter should clearly mean the gold amount.

Right now setPay takes an int named PayType and forwards it unchanged as the sixth argument of mLivingApi.setPay. After it come the current user's token, read from YoungApp.getCurrentUser() at call time, and the fixed string "ads". The repository does nothing with the value except forward it, so the name is the only thing telling callers what it is. The value the backend expects in that slot is a gold count, not a payment type. That is why I'm renaming it to GoldNum and not adding a separate payment-type parameter.

Because Java parameter names aren't part of the signature, callers still compile as before. I still need to check the interface's declaration of setPay in mLivingApi and the call sites to confirm they really pass a gold amount. I'm leaving the token timing and the fixed last argument exactly as they are. A test should check that the GoldNum value reaches mLivingApi.setPay unchanged, in the sixth position.